The chat message adapter has several small bugs. Location previews in my own sent messages never get their map views torn down when the session list is destroyed, because only incoming-message maps are tracked. When a map cell is recycled for another location, the old marker stays on the map next to the new one. When a challenge is approved or rejected, the cached challenge item keeps its old status, so a later bind can show the wrong state. An image message with a local file but no remote URI can crash. All of these should just behave correctly.

Right now the adapter keeps a TextureMapViewList, and Destory() calls onDestroy on every map view in it when the host tears down the list. Only the incoming-side holder adds its mTexturemap_other to that list. The outgoing holder finds mTexturemap_my, hides the zoom controls and turns off scroll gestures, but never registers it. Those native map views are never destroyed. The fix is to add mTexturemap_my to the list inside the same null check where it is set up, and to update the two doc comments so they say both holders register.

Both holders show a location preview with getMap().addOverlay(options) and then set the camera to the point at zoom 18. Holders are recycled, so a map that showed one location keeps its old marker when it is bound to a different message, and the markers pile up. I'll call getMap().clear() right before addOverlay on both sides, so the map shows only the current point. I don't see any other overlays added to these small preview maps, so clearing everything should be fine. I still need to confirm that nothing else draws on them.

For challenge results, when a system message says the challenge was approved or rejected, the code sets the extra on getItem(lastFightPos).getMessage() and persists it through ToolRongYun.setMsgeExtra, then calls notifyDataSetChanged. The parsed bean lastFight, which the challenge view is probably rendered from, keeps its stale extra. So after the refresh the cell can still show the old state until the bean is parsed again. I'll set lastFight.extra to "1" or "2" next to the other two writes. The same logic appears in two branches, probably one for each message direction, and both need the update. I'm not merging those branches here because I want to keep this change small.

In the image path, the code checks localUri but then calls uri.toString(). A message can have a local URI and a null remote URI, and then that call throws. I'll require both to be non-null before using uri. If uri is null, contentImg and contentThuImg keep whatever they held before. It still needs a check whether the display code should fall back to localUri in that case.

Other approaches: I could unregister map views when holders are recycled, or give each holder its own lifecycle. But the list plus Destory() is the design the adapter already uses, so adding the outgoing map is the consistent fix. One list entry is added per created holder, not per bind, so the list should not keep growing as views scroll.

Tests should check four things. After Destory(), both incoming and outgoing map views get onDestroy. Binding a recycled location cell twice with different coordinates leaves exactly one marker. After an approval or rejection system message, the challenge item's bean reports "1" or "2" on the next bind. An image message with a local URI and a null remote URI binds without throwing.